The @Size limits on GoodsSpecification's getters are written as bare numbers, even though the class already has a Schema with the same lengths. If either copy changes, the two drift apart without anyone noticing. Validation should take its limits straight from the schema constants, so each length is defined once.

Right now getName carries @Size(max = 128) and has a comment admitting that this 128 is a separate literal from Schema.NAME_LEN. getPictures and getCover use 1024, and getDescription uses 512. Since the annotations don't refer to Schema, editing a column length there leaves validation unchanged. I'll have each @Size reference Schema.NAME_LEN, PICTURES_LEN, DESCRIPTION_LEN or COVER_LEN. The annotations accept compile-time constants, so this works as long as those fields are static final. I still need to check that PICTURES_LEN, DESCRIPTION_LEN and COVER_LEN exist in Schema with the current values, and add any that are missing. Then I'll drop the stale comment on getName. GoodsBrand, GoodsCustomAttribute and OrderBill are moving to constants the same way, so this class should match them.

The other option is to keep the literals and sync them with a test. I'd rather not, because it keeps two sources of truth. A test should check that validating strings one character over each limit fails and exactly at the limit passes, so any change in the effective bounds is caught.